In MainActivity, and in a few other classes, the API-level checks compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means. Lint also flags these comparisons. The checks should name the Android release they gate. Each comparison must keep its current direction and boundary so that no device behaves differently.

MainActivity checks SDK_INT against the literal 23 in three places. requestWriteSettings and onActivityResult use >= 23 before calling Settings.System.canWrite. startFloatingService uses > 23, with a comment saying Android 7 and up check overlay permission first. Android 7 is API 24, so > 23 is correct. I'll replace each literal with Build.VERSION_CODES.M, which is the constant for 23. Its sibling in this project, Build.VERSION_CODES.N, covers 24. The generated bytecode and the runtime behavior stay identical. It also matches the method's existing @RequiresApi(api = Build.VERSION_CODES.M).

The trap is the strict comparison in startFloatingService. It would be tempting to rewrite it as >= N, which means the same thing, but I'll keep it as > M so the operator doesn't change during a pure cleanup. FloatingService has the same > 23 pattern in both startActivity branches, and I'll treat it the same way. YSkillUserAct and Offer_Activity each have a showAsDropDown that uses >= 24, and those become >= Build.VERSION_CODES.N. Other classes may have more bare levels and still need a search. A test can only confirm that behavior is unchanged. On API 23 the canWrite path runs and the overlay check is skipped. On API 24 both run.